The manage-group screen mixes up and drops a group owner's edits. Picked avatar and header images land in each other's slots. "Remove header photo" clears the avatar instead. The button also appears for groups that only have the server's placeholder header. A new name is never saved. Both images are uploaded again on every save even when untouched. The name limit is 30 characters, while the create form allows 35. Owners should be able to rename a group, change or remove each image correctly, and see a "Group updated" confirmation on the screen after saving.

In ManageGroupViewModel, the starting image URIs are swapped. avatarUri is read from the group's headerStatic, and headerUri from its avatarStatic. The media event handler crosses them again: AddAvatarPhoto goes to the private setAvatarUri, which, despite its name, updates the header field of the state, and AddHeaderPhoto goes to onAvatarSelected. The screen's remove-header action also calls onAvatarSelected with an empty Uri, so it wipes the avatar. I'll read each URI from its own field and route each event to the matching setter. I'll rename the header setter to setHeaderImageUri and make it public, so the screen can call it with the empty Uri for removal. That is better than adding a separate remove method on top of a misnamed setter.

The header preview also needs care. A group without its own header still carries the server's "missing" image, which would show a remove button for nothing. So I'll take the header through a helper that only gives a valid header. The details form then hides the button when the URI is null or empty, since empty is how a removal is recorded. For saving, name is always null today, so renames are lost. I'll send the trimmed name only when it differs from group.displayName. Avatar and header are currently sent whatever they are. I'll send each one only when it differs from the URI the screen started with, so a picked image or a removal (the empty Uri) goes out and an untouched one doesn't.

Alongside this, the state's name limit moves from 30 to 35 to match the create form. The screen's scaffold gets an info-bar host so the view model's messages can show. The job test should check these things: no remove-header button for a headerless group, the "9/35" counter, that the server receives both the new name and the new description, that "Group updated" appears on the manage screen, and that no avatar file was uploaded.